When the expert app shows an offered service request that has no invoice yet, the home bottom sheet crashes instead of rendering. The same crash can happen elsewhere on home where the first invoice's status is read. An offered request with no invoice should simply show a price of 0 and the usual Accept button, and the sheet's height logic should behave as if there were no invoice status.

In BottomSheetContent, two places read the first invoice with invoice?.get(0). One is the peek-height condition, which compares the invoice status against "DRAFT" and "PENDING_PAYMENT". The other is the price text, which takes total_price, converts it to Long, formats it with commas, and falls back to "0". The safe calls only guard against a null list. An empty list reaches get(0) and throws, and the existing comment even says so. A request that has just been offered with no base items probably comes back with an empty invoice array, so the screen crashes right at the offer stage.

I'll switch to firstOrNull() in both places. Then an empty list behaves like a missing one. The status comparisons become "not equal", and the price falls through to the "0" default that the comment already promises. Wrapping the calls in isNotEmpty checks would be noisier for the same result. AcceptAndCancelButtonWithTimer has the same get(0) pattern, plus a `coordinates?.size!!`, so I'm fixing those together. The drawer's name interpolation can also print "null" while the profile is still loading. A test should create a request with empty base items and check that the sheet shows the initial price label, "0", and Accept.